In a job map's detail panel, I can't remove every mail recipient. When I clear the "E-Mail-Empfänger:" field, the old addresses come back and get saved to the task file. An emptied recipient list should stay empty and be saved that way, so that mail to those people actually stops.

`setRecipients` in `JobMapElement` first strips null and empty strings from the caller's list in place. It then assigns the list to `this.recipients` only when something is left. If the user clears the field, the filtered list is empty, the old recipients stay, and `changed(context)` still fires. The panel reports a change, but the old value is what gets saved. The Javadoc even states the setter never clears the list, so this guard is the cause.

I'll drop the size check and always store the filtered list, then update the Javadoc to say an empty list clears the recipients. The in-place filtering and the unconditional `changed` call stay as they are. I still need to check that nothing else depends on the list never becoming empty, such as the serializer writing an empty list or mail code calling `get(0)`. A test should type an address, clear the field, save, reopen, and expect `getRecipients()` to be an empty list.